In a normal race the opponent cars are only scenery: they sit on the grid and never drive or use items. The player always races alone, and the race ends only when the player finishes the set number of laps. Opponents should take part like real rivals. Each should drive around the track using its own car's performance and take turns firing missiles, dropping mines and using speed boosts. The race should end when the player finishes or when every opponent has finished, so that losing to the field is possible.

Right now `NormalRace.update` runs the camera, score, 2D view, info and item systems. It then checks `getPlayerCar()`'s `ComScore` circle count against `getRaceData().totalCircles` and calls `finish()` while the state is `START`. Nothing moves the NPC cars. The file's own comment says the race ends only when the player completes the laps. The new behaviour therefore needs two things: something that drives the NPCs each frame, and a wider end condition.

I'll put NPC driving in its own `NpcSystem`, built and registered alongside the other systems in the setup method. `NormalRace` stays a coordinator and doesn't grow steering logic. I'll call its `update` right after the camera and before `mScoreSystem.update`, so lap counting in the same frame sees the NPCs' new positions. The system only acts while the state is `START`, so pauses and the finish screen freeze the NPCs. Items go out through the game controller's existing missile, mine and speed-buff messages, passing the NPC entity as the shooter. This reuses the player's item path instead of duplicating it.

For the end check, I'll factor the circle comparison into a small `isFinished(GameEntity)` helper. I'll apply it to the player and to every car in `getRaceData().npcCars`, then finish if the player is done or all NPCs are done. One edge case: if `npcCars` is empty, "all NPCs finished" is trivially true, and the race would end on its first `START` frame. That probably needs a look at whether a normal race can ever have zero NPCs. The `State.START` guard still stops `finish()` from firing twice. I'll update the class and `finish()` comments to match.

The existing race test needs adjusting. NPC items now hit the player, so the top-speed assertion has to happen within fewer frames, before the first item arrives. Item aiming is seeded from the system clock, so the test should instrument the game packages to keep runs deterministic. Tests should pin down three things: the NPCs actually move once the countdown ends, they fire items on their stagger, and the race reaches the finish state when the NPCs complete their laps even though the player has not.